ProfessionalData's equals method, and many other model classes, compare fields through an opaque helper, rd.m_2.b. Its name says nothing about what it does. Equality checks should read clearly by going through the standard Kotlin null-safe equality helper, with no change in behaviour.

ProfessionalData.equals compares InternalCategory, Level and Group one after another. It returns false at the first mismatch and otherwise returns the result for Group. Each comparison goes through m_2.b from the rd package. The name is unclear, so a reader has to look the helper up to learn that it is a null-tolerant equality check. I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe equality under a readable name. The same swap happens across the other model and observer classes. I'm not writing a local Objects.equals wrapper, because the other model and observer classes are moving to Kotlin Intrinsics too, so this keeps one style.

The import of rd.m_2 gives way to the Intrinsics import. The comparison order and the early returns stay as they are. Both helpers should treat two nulls as equal, and one null as unequal. That is worth confirming against m_2.b before removing it, and it is what a test should pin: instances with matching null fields are equal, and instances that differ in any one field are not. Whether m_2 still has other callers needs a check.